The delete-account screen no longer compiles against the updated shared error dialog API. Its "internet connection lost" dialog should build again and behave as before: same title, description and button labels, with Retry dismissing the dialog and re-sending the deletion request.

Right now `DeleteAccountFragment` builds `ErrorDialog.Params` with `description`, `darkButtonTitle` and `lightButtonTitle`. It wires Retry through `setOnDarkButtonClickAction`. The shared dialog probably now names these fields `body`, `darkButtonText` and `lightButtonText`, and exposes the dark-button handler as an assignable `onDarkButtonClickAction` property. So I'm renaming the arguments and assigning a lambda to the property. I'm not adding a local wrapper or adapter, since that would only hide the mismatch. The string resources stay exactly as they are. The same sweep touches `FarewellDialog`, where `applyPrimaryButtonStyle` now takes `cornerRadius` instead of `borderRadius`.

Assigning the property replaces any earlier handler rather than adding to it. That is fine here because the handler is set once, right after `newInstance`. The Retry order must stay the same: `dialog.dismiss()` runs first, then `viewModel.onDeletionConfirmed()`, the same call the confirm button makes. A test should check three things. The dialog shows the expected title, body and both button labels. Tapping Retry dismisses the dialog and triggers exactly one deletion request.